The water-intake record fragment binding cannot take its view model or intake form through the generic variable-setting path, so layouts and callers that bind by variable id leave it unbound. It should accept both variables by id, like the other screen bindings. It also imports SearchUtils from the wrong package.

Today this binding has typed setters. The one visible here ends with notifyPropertyChanged(40) and requestRebind. But it has no setVariable override, so anything that binds by numeric id gets nothing wired up. I am adding setVariable. It maps id 38 to setViewModel with a RecordWaterIntakeViewModel and id 40 to setIntake with a WaterIntakeForm. It returns false for any other id, so callers can tell the variable was not consumed. I am dispatching to the existing setters rather than assigning fields directly, so the dirty flags, property notification and rebind stay in one place. The other bindings in this group get the same override, and five of them also use 38 for the view model. The SearchUtils import moves from textutils to hq, matching the other bindings.

A test should check that setVariable with 38 or 40 returns true and triggers a rebind with the given object. It should check that an unknown id returns false and changes nothing. Passing a wrong type for a known id throws ClassCastException, which seems acceptable. I should still check that ids 38 and 40 match the generated BR constants.